The statistics code has spelling and naming slips in its public API. Callers that count an incoming request must call a method misspelled `receievedRequest` on `ServiceStatistics`, so the name is hard to find and easy to mistype. The setter for the running-instances statistic has a poorly cased parameter name. In `StatisticsAccumulator.addEvent`, the parameter for a single log message is called `msgs`, which reads as plural. Please fix these names so the API reads correctly. Behaviour must not change.

Today `addEvent` takes one `LogMessage` under the name `msgs`. It looks up the statistics entry for the message's source before it switches on the code, so every message creates an entry. It then switches on `StatLogCode.fromCode`. For `REQUEST_RECEIVED` it calls `stats.receievedRequest()`, which has an extra letter. The elapsed-time cases parse `getElapsed()` as a double. For usage, wait and response times, a non-numeric value is printed and skipped. For `INSTANCES_RUNNING`, a non-numeric value is recorded as 0.0. In `ServiceStatistics`, `setRunningInstancesStatistic` names its parameter `newrunningInstances`, and its javadoc `@param` uses the same spelling.

I'm doing a pure rename. The parameter becomes `message`, the method becomes `receivedRequest`, and the setter parameter becomes `newRunningInstances`, with its javadoc updated to match. I could keep the misspelled method as a deprecated alias for compatibility, but I'm not adding one. That does mean any existing caller of `receievedRequest` stops compiling. So before settling this I need to search the project for other call sites, including tests and any reflective or string-based references. Renaming the setter parameter has no effect on callers.

Control flow, the lookup-before-switch ordering, and every catch branch must stay exactly as they are. That includes printing bad values for the time codes and falling back to 0.0 for running instances. A test should confirm three things: a `REQUEST_RECEIVED` event raises the source's total requests by one through `receivedRequest`; an unknown code still creates an entry; and a non-numeric `INSTANCES_RUNNING` value still records 0.0.